The RegisterModelRequest message class compares boolean fields against the literal false, as in `synchronous_ != false` and `s3SseKms_ != false`. Static analysis and IDE inspections flag these as redundant boolean comparisons, which adds noise to code-quality reports and makes the code read oddly. The boolean checks should be written idiomatically, so the warnings go away and the class is easier to read. Serialization, size computation and merge behaviour must stay exactly as they are today.

In RegisterModelRequest, the booleans `synchronous_` and `s3SseKms_` are each tested in three places: in writeTo before calling `output.writeBool`, in getSerializedSize before adding `CodedOutputStream.computeBoolSize`, and in the builder's merge path through `other.getSynchronous()` and `other.getS3SseKms()` before calling the matching setters. Every one of these tests is written as `x != false`. For a primitive boolean that is the same as testing `x` directly, so the comparison is redundant, and that redundancy is what the linters report.

The fix is to test each flag directly in all six places. I'm not changing anything else. The string fields keep their `isStringEmpty` and `isEmpty` checks, and `startupTimeout_` keeps its `!= 0` comparison, because those are real comparisons. I'm also not restructuring how default values are skipped, since that would put wire compatibility at risk for no benefit. The values are primitives, not boxed Booleans, so there is no null to worry about, and truth-testing them directly is exactly equivalent.

Because the logic is identical before and after, a default-false field is still omitted from the output, its size is still not counted, and a false value in `other` still leaves the builder untouched on merge. A test should check these things: a request with both flags true round-trips, and its serialized size matches the length of the bytes written; a request with both flags false serializes to the same bytes as a default instance; and merging a message whose flags are false does not clear flags that were already set on the builder. No other file needs to change.